In the flight tickets list, a recycled row can keep the smart-combo click behaviour from an earlier combo row. Tapping the airline number or smart-combo label on a non-combo ticket then wrongly triggers the combo action. Only real combo rows should respond.

Right now the bind code attaches click listeners to tvAirlineNumber and tvSmartCombo only when matchingGroupId is non-null and not 0L, and nothing ever clears them. The comment in the block even says so. RecyclerView reuses holders, so a holder that once showed a combo row still has onClickSmartCombo wired up when it is rebound to a ticket with a null or zero matchingGroupId.

My fix is to reset both views on every bind, before the data check. I set the listener to null and isClickable to false, because setting a listener makes a view clickable and removing it does not undo that. Doing this unconditionally also covers the case where data itself is null. I could add an else branch instead, but resetting first is simpler and covers every path. The comment needs updating to match. A test should bind a combo item and then a non-combo item to the same holder, and assert that neither view is clickable and that tapping them does not call onClickSmartCombo.